The upload chunk assembler in the sensor upload path no longer builds against the types around it. Its batch parameter uses a batch type that does not line up with what the chunk-builder contract and the batch uploader work with. The way it calls the `UploadChunk` constructor and reads the upload context also does not fit how those types are currently declared. Each chunk should again be assembled from the session, a fresh upload context and the converted points, with every value in its proper field, so uploads keep carrying correct metadata.

Right now `buildChunk` takes a `List<UploadBatch>`, fetches an upload context once per call, hands the batches to `uploadPointsFactory.uploadBatches`, and builds an `UploadChunk` with named arguments. Session fields, context fields, `tripEndHint` and each sensor's points go in that way, and each points list is turned into a map through `UploadChunk.toPointsMap`. The per-chunk fetch matters: the comment says values such as `wifiConnected` have to match the moment the chunk is built, so the fetch stays inside `buildChunk` and is not cached.

The mismatch is in the types, not the logic. The batches that flow through the `ChunkBuilder` override and into `DataBatchUploader.uploadBatches` are `DataBatch` from the uploader model package, so the parameter has to be `List<DataBatch>`, with an import alongside `UploadChunk` and `UploadSession`. I still need to check that the `ChunkBuilder` declaration uses that exact type, because otherwise the override won't match. `getUploadContext()` probably hands back a nullable value through its interface, while everything below reads its fields directly. I'm going with a non-null assertion rather than a fallback context. A made-up context would quietly upload wrong app and device metadata, so failing the chunk loudly is better. The cost is that a null context now throws out of `buildChunk`, and whoever calls it has to treat that as a failed chunk.

For the constructor, named arguments seem unusable against `UploadChunk` as it is declared now. Its parameter names probably aren't visible to Kotlin, so the call has to be positional. The same reasoning leads me to call `toPointsMap` through `UploadChunk.Companion` explicitly. I'd rather keep one direct constructor call than add a builder or a wrapper just to get names back, because the field set is fixed and the call site is the only place this mapping lives.

Going positional is where the risk sits. Named arguments can't be misordered, but positional ones can. Several neighbouring values probably share a type: the id strings, the app and device strings, and the flag-like values. So a swap would still compile and only show up as wrong data on the server. The order I'm following has `installId` after `deviceType` and not next to the other session ids. It also puts `tripEndHint` before `wifiConnected`, and the points lists after that in the same sequence as before, from accelerometer through user acceleration. I need to check that sequence against the `UploadChunk` constructor signature itself, not against the old named call.

Null points lists behave as before. Each one is only converted when present, via `?.let`, so a missing sensor type still leaves its field null and does not produce an empty map. Nothing else in the body changes its meaning.

A test should build a chunk from a session and a context where every field has a distinct value. That includes separate strings for `deviceId`, `driverId` and `installId`, and a `wifiConnected` value that isn't the default. The test then asserts each field on the resulting `UploadChunk` one by one, which is the only thing that catches a positional swap. It should also check that a points list present in the uploader's result shows up as a map and that a missing one stays null. It should check that the context is fetched on every `buildChunk` call, and decide on purpose what a null context does, which with this approach is an exception.